The trolley review screen's substitute selection handler is out of step with its view model. The view model now keeps the reserved trolley as `trolleyReview` and uses the ordering model's substitution policy type. The handler still refers to the older substitute type, the old review data and the item pricing label. The overall and per-item substitute choices should keep working against the current view model. Analytics should report each item's promotion type. The screen's state must stay consistent, and the analytics events must carry correct data.

The handler covers two cases. When `kind != 0`, it is the overall option. It casts the item to the substitute type and resets the items to the original list, which drops any per-item toggles. It stores the chosen substitute and tracks whether it equals `SUBSTITUTE_ALL`. Otherwise it flips `isSelected` on the matching item and writes the list back. It then reads the item back from `viewState` to report its product id and pricing label. Today it reads `viewModel.reviewData` and `pricing.label`, and it imports the substitute type from core_models. The view model now exposes `trolleyReview` and converts the stored preference through `SubstitutionPolicy`, so the handler has to follow.

I import `SubstitutionPolicy` under the existing alias `TrolleyReviewSubstitute`, as the view model's sibling files do. That way the cast and the `SUBSTITUTE_ALL` comparison stay readable. For the state updates I build `TrolleyReviewViewState` directly with its two arguments, items then substitute, which is how the view model builds its initial state. I don't rely on a named-argument `copy`. In the per-item path I must carry over `it.trolleyReviewSubstitute` so that toggling an item never clears the overall choice. In the overall path I take the items from `viewModel.trolleyReview.items`. The pricing label for analytics now comes from `promotionType`.

A missing item after the update must still give a productId of "null" and the label "None". Tests should pin four things. First, an overall change replaces the items with the trolley's originals and stores the new policy. Second, a per-item toggle keeps the current policy. Third, the tracked label comes from `promotionType`. Fourth, the allow-substitutes flag is true only for `SUBSTITUTE_ALL`.